The type that the playback stats code and many other consumers use to reach cached client settings is named ClientSettingsHolder. The name says it holds client settings. In practice callers use it as a general cached entity store: they call getEntity() and read blocks such as settingsBlock, commandConfig or sectionSettings from it. The misleading name makes the code harder to follow. I want this type known everywhere by a name that fits its role, with no change in behaviour, so readers see what the dependency really is.

PlaybackStatsSession keeps a ClientSettingsHolder as playerState and takes one in its constructor. The static getPlaybackConfig(ClientSettingsHolder) takes one too and goes down through getEntity().settingsBlock, falling back to defaults when something is missing. isDediStream reads getEntity() in the same way. The code only ever calls getEntity() on this object and then reads fields off the ClientSettings it returns. So the holder works as a cached entity store, and the settings are just the entity it holds. The name is the only problem.

I'm treating this as a pure type rename to CachedEntityStore, not adding a wrapper or an alias. An alias would leave two names for the same thing, and the old name would keep coming back. Inside this class only the field, the constructor parameter, the static method's parameter and the local in isDediStream change. The null checks and the default fallbacks stay exactly as they are. Local variables named holder or clientSettingsHolder can keep their names. Those names still fit.

The rename touches every user of the type. That includes PlaybackStatsListener, ErrorEventSender, ErrorEventLogger, ValueDetailsFunction, CallbackSink, AdEventDispatcher, AdLayoutBootstrapper, PlaybackStateHolder, RecyclerViewSectionListController, PlayerRequestSubscriber, AnimationHintHelperHolder and the casts in SwitchingProvider. Any file the compiler flags still needs a look. No logic changes, so a successful build is the main check. A test of getPlaybackConfig with a null holder, a null entity or a missing settingsBlock should still return the default config.